The product screen composables no longer line up with the composer API the rest of the UI code now uses. Sibling files have moved to the composer's descriptive method names for restart groups, skip checks, compound keys and node reuse, but this file still calls the older names and types. It likely fails to build against the current composer, and it reads differently from its neighbours. Bring every composable here onto the same composer calls, with no change to skipping, restart or node-creation behaviour, so the screens build and read consistently.

Every composable in ProductScreens follows the same pattern. It opens a restart group, builds a dirty bitmask from the changed/isChanged/isChangedInstance checks, and asks the composer whether the body must run by calling shouldRun with the low bit and a comparison against the "all unchanged" constant (146, 18, 9362, 38347922, 4793490). Otherwise it calls skipGroup. It then closes the restart group through closeRestartGroup, which returns a ReceiverState, and stores a restart lambda in its updateBlock. The layout-heavy bodies also compute a compound key with Long.hashCode(composer.compoundKey) and call reuseNode whenever the composer is not inserting.

The other files I am updating already use shouldExecute, startRestartGroup, changed/changedInstance, rememberedValue/updateRememberedValue, startReplaceGroup/endReplaceGroup and getCompoundKeyHash. This file is left calling shouldRun, closeRestartGroup, reuseNode and reading the raw compoundKey field, and ReceiverState as the restart scope type is out of step too. So the work is a rename at each call site: shouldRun becomes shouldExecute, closeRestartGroup becomes endRestartGroup with the local typed as RecomposeScope, reuseNode becomes useNode, and the hashed compound key comes from getCompoundKeyHash.

I am keeping this mechanical on purpose. The dirty masks, the constants they are compared against, the changed-flag arithmetic passed to TextBlocks.headline and CardLayouts.card, and the createNode/useNode branching all stay as they are. One alternative would be a small local helper around the restart-group close and updateBlock assignment, since that block repeats in every function. That would hide the shape the sibling files share and make this file harder to compare with them, so I am not doing it. I also leave composer.inserting, beginNode, skipGroup, currentLocals and currentValue alone. The lines I am touching show no need to rename those.

The compound key needs the most care. The old code hashed the long field itself. The new code assigns getCompoundKeyHash directly to an int. One sibling still wraps that accessor in Long.hashCode, which for a negative int argument returns its bitwise complement rather than the value itself, so the two forms do not always agree. I still need to confirm that getCompoundKeyHash returns the same value Long.hashCode(compoundKey) used to produce. That key is written onto the node so saved state matches its position, and a changed value would quietly break state restoration rather than fail loudly.

Other things need a look. RecomposeScope must expose a writable updateBlock that accepts the existing RestartLambda, SectionHeaderUpdateLambda, DetailsRestartLambda, SpecsRestartLambda and the card's restart lambda, because every function assigns to it. Any other caller in the project that still uses shouldRun, closeRestartGroup, reuseNode, compoundKey or ReceiverState will need the same treatment. Those are among the further files in this change, and I should search for leftovers rather than assume they are covered. The explanatory comments about the dirty constants stay accurate, since the constants do not change.

For tests, building the project is the first gate. Beyond that, a test should show that each screen still skips when all inputs are unchanged and re-runs when any one input changes, with the same skip outcomes as before. A test that invalidates state should confirm the restart block re-invokes the function with its original arguments. A recomposition test should confirm existing layout nodes go through the useNode path and keep their saved state, which shows the compound key still resolves to the same position.